Today's plan picks its article of the day only from the articles already stored on the device. Nothing ever fetches the back end's article list, so on a fresh install the plan shows no article at all, and later the list goes stale. Today's tab should show an article taken from the back end's list, kept in local storage and refreshed from it. Tapping the article's card should open the article's page.

At the moment, createFeaturedArticleCreator builds FeaturedArticleCreator on the bare app.articles.ArticlesRepository, which wraps the Room DAO for articles.db. The creator reads articlesDao.getAll() directly and maps each entity to an Article by hand. Nothing ever contacts the server. ArticlesRepositoryImpl already holds the fetch-and-cache logic. When its CacheTracker reports DIRTY, it calls the REST API, puts the result into the DAO and marks the cache fresh. If that fails, it falls back to the stored rows. So I will wire that class in instead of writing a second fetch path inside the creator.

It needs four things: the local store, an ArticlesDataSource built on a Retrofit ArticlesApi with Moshi, an ArticleMapper (which the repository never calls), and a CacheTrackerImpl. The article list's address is on the CDN rather than the API host. So when the backend.url property is set, an OkHttp interceptor rewrites each request to that base plus the same encoded path. Without the property, the request goes out unchanged. The creator's parameter type and its getArticles call change with this.

ArticleItemMapper also has to stop reading a colour and a description that articles don't carry. The card now shows the reading time, and its background is transparent. The fragment test should wait for the back end's article title on today's tab, tap it, and assert that the web view loads the article's URL.